The forgot/reset password screen refers to its helper libraries through short, unclear names such as a0_2, a_2, m_2 and ToastUtils.t. Its imports also point at packages that no longer match the project: the AppComponent, the DAO manager, the view contract and the R class. As a result the activity is hard to read and is out of step with the other screens being brought onto the real library APIs. The screen should compile against the project's actual packages and the public utility and immersion-bar APIs, and behave exactly as it does now.

The activity works today, but nearly every helper call goes through an opaque name. a0_2.a, a0_2.e and a0_2.f act as emptiness checks. a_2.t opens the country picker for a result, and a_2.d tears everything down after logout. m_2.p0(this).G() sets up the status bar, and ToastUtils.t shows every validation message. The imports bring in AppComponent from core, DaoManager from dao, ForgetPasswordView from view, and an R class from an unrelated package. The sibling screens, register, the password-free payment activity and the swap QR page, are moving to com.jess.arms.di.component.AppComponent, contract.*, com.dalrevel.cn.R and the named blankj and immersionbar classes. This one has to follow, or it will stop resolving.

I plan to map each call to its public equivalent and leave the control flow alone. The real risk is reading the emptiness checks correctly, so I'll go by the branches they guard. a0_2.a(m) triggers the email fallback when the stored mobile is missing, which makes it ObjectUtils.isEmpty. The same call on modify inside the focus condition also becomes isEmpty, so a null or empty action still leads to focusing the account field. a0_2.f gates both the password tips popup on binding.w and the logout update of the current UserInfo, which makes it ObjectUtils.isNotEmpty. a0_2.e on the trimmed confirm-password text decides whether the mismatch check runs at all, so it also becomes isNotEmpty, here on a CharSequence. Passing a view to isNotEmpty is probably just a null check, which keeps the tips condition's present meaning. ToastUtils.t becomes showShort. m_2.p0(this).G() becomes ImmersionBar.with(this).init(). a_2.t(this, CountryPickerActivity.class, 1000) becomes ActivityUtils.startActivityForResult with the same request code, which has to keep matching onActivityResult. a_2.d() becomes ActivityUtils.finishAllActivities.

I'm choosing this mechanical, one-to-one mapping over a larger cleanup, such as pulling the repeated mobile-or-email lookup into a helper. Doing both at once would hide whether behaviour drifted. The two pay-scene and modify-login blocks stay duplicated for now.

Besides the calls, the injection hook has to be renamed. The other activities now override setupActivityComponent(AppComponent), so the base class probably declares that name. Keeping injectDependencies would break the @Override and leave the Dagger inject never called. The DaggerComponentBuilder chain stays as it is. The DaoManager import moves to db, and I still need to check that getUserDao().update there has the same signature. The R import changes to com.dalrevel.cn.R, and every resource this screen uses, such as R.id.tv_country and the str_pay_pwd_tip strings, must exist there. Comments that name the old helpers get updated to the new class name, though two still read ObjectUtils.a and ObjectUtils.e rather than the check they sit on.

Edge cases to keep intact: the tips popup stays lazily created once and skipped in the payment-password scene. The empty-mobile fallback must still show the email. The confirm-password error should only toggle on visibility transitions, and only once the confirm field has non-blank text. After the user is marked not current and saved, logout must still start the login intent before finishing all activities.

For verification, compiling the module is the first check. Beyond that, tests should confirm these points. A 6-digit pay password with repeats or an ascending or descending run shows the matching toast and returns false. A user with no mobile sees the email in binding.R. Tapping the country field launches the picker with request code 1000. The injection hook runs, so the presenter is non-null when the activity starts.